For farmers in factories "22" and "33", the farmer details screen fails to load or shows wrong data. The server's delimited response for those factories carries extra fields, so a fixed position no longer points at the intended trailing field. Other flaws: a generic failure toast wrongly reads as an update message, and the district screen's clear-top navigation flag has no effect.

In MainActivity the default branch splits result_from_url on "AKSAmity@@@@@@@@@@Software" and always takes arr[11] as extra_result. For factories "22" and "33" the response has two more segments, so that value should come from index 13. Those factories probably also pad the array differently, which would explain the failures reaching the catch block. ConfirmFarmer has the same issue with returnVal[12], which becomes 14 there. I'll keep the index choice inline and keyed on the factory code, matching how the rest of the class already branches on factory, rather than searching for the field by content. The middle segments (arr[1] and onward) may also shift for these factories, and I still need to check that.

Two other fixes go in too. The SelectDistrict intent gets FLAG_ACTIVITY_CLEAR_TOP after it has already been started, which does nothing, so I'll set the flag before startActivity. The "failure" case should show exception_err instead of update_farmer. A test should feed responses for factory 22/33 and for other factories and check that the right trailing field is picked in each case.